Login's navigation code clears the task with a call written as `androidx.core.app.a_2.a(Login.this)`. That name is unclear, doesn't match the real AndroidX API, and hides what the call does. Readers can't tell that the screen stack is cleared before moving on. The call should use the proper AndroidX method for finishing the task affinity, consistent with the neighbouring activities.

In Login, every jump to another screen first calls `androidx.core.app.a_2.a(Login.this)`. This happens after a successful login that needs mobile verification, and in both the success and failure callbacks of the offer sync before opening MainActivity. From the surrounding comment and how it is used, this call finishes the current activity and everything under it in the task, so the back button doesn't return to login. The name `a_2` is unclear, though. The same rename is being done in MobileNoVerification, where `a_2.a(...)` becomes `ActivityCompat.finishAffinity(...)`. So the intended method is `ActivityCompat.finishAffinity`.

I keep the fully qualified form here rather than adding an import. Login already writes the call that way, so only the call sites need to change. The behaviour is meant to stay identical: dismiss the progress dialog, finish the affinity, then build the intent with the same extras. The thing to check is that, after login, pressing back from MainActivity or MobileNoVerification exits instead of returning to Login. Other files in the project probably carry similar names and still need a look.